The transaction detail screen shows amounts without their minor units. An amount stored as "12345" (in hundredths) appears as "123" when it should read "123.45". Also, amounts too large for an int crash the screen. Users need to see the exact amount.

Right now TransactionDetailFragment parses trxModel.getTransactionAmount() with Integer.parseInt and divides by 100. Integer division silently drops the last two digits, so "12345" renders as "123". Any value outside the int range throws NumberFormatException. The string is in hundredths, so the fix is to shift the decimal point, not to do arithmetic. I'll build a BigDecimal from the string, call movePointLeft(2), and display it with toPlainString. That keeps every digit, has no range limit, and avoids both double rounding and scientific notation.

Edge cases: a small value like "5" should come out as "0.05", and a negative value should keep its sign. Empty or non-numeric input still throws NumberFormatException, as it does today. Tests should pin "12345" to "123.45", "5" to "0.05", and a value beyond int range to its exact scaled string. Other screens that show amounts probably use the same integer division and need a look.